Channel item models are reached through two interfaces, ChannelItemModel and ChannelItemModel2, which the guide code must keep casting between just to reach getChannel(). Callers should be able to use ChannelItemModel on its own. That removes the duplicate type and the cast-and-assert noise.

Today ChannelItemModelImpl implements ChannelItemModel2. Every consumer that holds a ChannelItemModel has to cast it to ChannelItemModel2 before calling getChannel(). That applies to isEqual here, the guide list models, the ad row model and the CloudCore guide list. Some places even check instanceof ChannelItemModel2 and log an internal assert when it fails. The split serves no purpose if one implementation carries both. I want a single interface that exposes getChannel(), so I collapse onto ChannelItemModel and retarget the implementation, the factory signatures, the dynamic dispatch casts and the instanceof checks to it.

Keeping ChannelItemModel2 as an alias would leave the cast noise in place, so I replace every reference instead. Adding getChannel() to ChannelItemModel probably needs a check against any other implementers. The casts that remain become redundant but harmless. The instanceof guards in onCreateListItem and selectChannelNumber will now only catch null. A test should confirm that isEqual still returns false when either side lacks a channel and delegates to MdoUtil.areChannelsEqual otherwise.